The activity create/edit tab still imports fragments from the old support library while the app is moving to AndroidX, so it no longer fits alongside the migrated screens. It also reads the alarm duration through its own position lookup rather than the shared configured list of alarm durations. The exercise-log screen now uses that list too, so both screens should save the same duration for the same choice.

The tab extends Fragment and uses DialogFragment and FragmentManager from android.support.v4.app. I switch these to the androidx.fragment.app equivalents, as the other fragment screens are doing. The alarm duration is saved with AlarmeDuracao.getDuracao(spAlarmeDuracao.getSelectedItemPosition()), a static mapping that only stays correct while alarme_duracao_itens keeps the same order. AprovadoConfiguracao.getAlarmeDuracoes() now returns AlarmeDuracao objects instead of strings, and the exercise-log screen feeds that list straight into its spinner adapter. So the cleanest single source of truth is to index that list with the selected position and call getDuracao() on the element. That needs an import of AprovadoConfiguracao here. I could keep the static helper, but then two separate orderings would have to agree.

The risky part is positional alignment. If this tab's spinner is still filled from the string array and not from the configured list, the indexes could drift, or get() could go out of bounds. I still need to check how spAlarmeDuracao is populated here. The existing comment says position 0 means no alarm, so element 0 of the configured list has to keep that meaning. A test should check that every spinner position stores the expected duration, and that position 0 still leads to no alarm.